The full-screen gallery viewer uses its fixed icon and label content under meaningless names like `lambda$_1461843909`, held in an object named `ComposableSingletonsGalleryFullScreenViewerKt`. Nobody can tell which slot is the close icon or the play button without opening each one. The viewer's behaviour should stay exactly the same, but every slot should carry a readable name.

Right now `FullScreenGalleryItemContent` passes `ComposableSingletonsGalleryFullScreenViewerKt.`lambda$_1461843909`` as the content of the close-video `IconButton`. It passes `lambda$409494117` as the content of the circular play button. The first draws the white Close icon. The second is a `BoxScope` slot with a 38 dp PlayArrow. These names are unclear, and whoever edits the call sites has to cross-check each one by hand. I'm renaming the holder object to `GalleryFullScreenViewerSingletons`. I'm also naming each value after what it renders: `closeVideoIcon`, `playVideoIcon`, `saveButtonLabel`, `cancelButtonLabel`, `fieldNoteTitle` and `notePlaceholder`.

I'm keeping them as shared stateless values rather than inlining the lambdas at each call site. The object's own doc says each one is a single instance reused on every call, and I want to keep that. Receiver types have to stay the same, because `playVideoIcon` only fits a Box content slot. The Save and Cancel labels and the note text probably have other callers that need the same renames, so I'll search for the old names. The UI tests should keep finding `close_video_player_button` and `viewer_play_video_button`. They should also still find the "Close Video" and "Play Video" content descriptions.